The 3D wing animation code carries some leftover clutter that makes it harder to read and tune. One attachment offset is written as a sum with a zero term. Several values are copied into local aliases that add nothing: the per-style speed and flex factors, and the writhe amount used for rigged wings. Someone reading the flap and bend math has to trace through these extra names to find the real inputs. I'd like this tidied up with no change at all to how wings look or move, so that later tuning of style factors is simpler and safer.

The wing code declares ATTACH_Y as "0f + 0.3f", which is just 0.3f with a dead zero term. In the per-frame update, the style switches produce speedStyle and flexStyle. Each is then copied into a final local, speedScale and flex, and only the copies are used: speedScale scales targetFreq together with settings.flapSpeed(), and flex scales the bend term. In the rigged-wing branch, writheAmount is a local copy of the WRITHE_AMOUNT constant, and it is passed to WingRigs.bones on every loop iteration where arms[h] and boneTransforms[h] are non-null. None of these copies ever holds a different value, so they are noise.

My plan is to inline them. ATTACH_Y becomes the plain literal. targetFreq is multiplied by speedStyle directly, bend uses flexStyle directly, and WingRigs.bones gets WRITHE_AMOUNT. I considered going the other way, renaming the switch results to speedScale and flex and dropping the style-named variables. But the "Style" suffix sits next to ampStyle and says where the value comes from, so keeping it reads better. All the values are final floats, and each alias was assigned once and never changed, so inlining is a pure rename with no change in behaviour. Floating-point results stay bit-identical, because the multiplication operands and their order are the same. The only difference is that the constant folding of 0f + 0.3f is now explicit.

The edge cases are small. I need to confirm that speedScale, flex and writheAmount have no other uses further down in the method before I delete them. The name "flex" is short, so a stray use elsewhere would only show up at compile time, but I should check anyway. The comments about the ease time constant and the flap shape don't mention the removed names, so they can stay as they are.

There is nothing to change outside this method for this part. A test would only need to pin the output: for a fixed type style, settings and dt, the computed targetFreq, bend and bone poses should match what they were before. Existing rendering or animation snapshot checks, if there are any, should pass unchanged.